The launcher runner sets the host up on its own terms: it pauses animation frames and gives every media clip a fixed length itself, then advances the main looper directly during waits. The tests do the same work through the shared Host helper, so the two can drift apart. A flow seen through the runner might then play out differently from the flow the tests check. The runner should prepare and advance the main clock exactly as Host does for the tests, while keeping its 10 ms steps and its screen dumps during waits.

Right now `run()` calls `ShadowChoreographer.setPaused(true)` and installs a `ShadowMediaPlayer` info provider that reports a 1500 ms duration for any source. A numeric step is waited out in slices of at most 10 ms, each through `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...))`. After each slice, the loop dumps the top screen if a new activity was started or the top one is finishing. The tests, such as QuizTest, call `Host.setUp()` instead. Any change to how Host configures frames, clip lengths or the clock would therefore not reach the runner, so the screens it prints could stop matching what the tests assert.

The fix is to have the runner call `Host.setUp()` in place of its own two lines, and to advance the clock through Host's idle for each slice rather than idling the looper by hand. I could copy Host's settings into the runner, but that only moves the drift problem later. Routing through Host keeps one definition of the host's behaviour. The `Duration` and `ShadowMediaPlayer` imports then go. I will also reword the class comment so it says the runner runs the clock as Host does, rather than listing the clip length and frame pausing itself.

The slicing stays in the runner, because it is what lets a screen the app leaves mid-wait be caught and labelled with its time. I will parse the step once into `wait`. The last slice is still `Math.min(10, wait - ms)`, so a wait that is not a multiple of 10 is not overshot. The label still reads `ms + 10` even for a shorter final slice, as it does today. To check the result, I will run a step list through the runner and compare its screens with what the matching tests expect for the same flow.